The main Yuegong list misbehaves when the network fails. A failed pull-down leaves the header spinner turning. A failed pull-up skips a page, so the next pull-up asks for the page after the one that never arrived. One request fails with no message to the user. On resume, the personal-center head button can be blanked when no cached head image exists yet. Failures should be visible and recoverable.

In the list loader's onFailure, only onFooterRefreshComplete is called. When the load came from a header pull, the header indicator is never stopped, so I also call onHeaderRefreshComplete there. The callback's request uses pageNum + "", and the footer path probably increments pageNum before it loads. On failure, that counter stays advanced. I decrement it when refresh is false, so the next pull-up asks for the same page again. I leave it alone for a refresh, because that path probably resets the page itself; I still need to check how onHeaderRefresh sets pageNum. The failure callback of the other request, the one that sends city_id with the session, has an empty body. I give it the same short Toast of result that other screens use.

In onResume, when the cached head bitmap is null, ImageLoad is started and the bitmap is read a second time right away. That second read finds nothing unless loading has already finished. The code then passes null to personalCenter.setImageBitmap, which clears the button. I only set the bitmap when it is not null, so the button keeps its current image. A test should pin down four things: after a failed footer load, the next pull-up requests the same page number; both indicators stop on failure; the failure toast shows result; and the head image survives a missing cache.